When a thread that has already been interrupted logs a message through the log dispatcher, the message vanishes without a trace. The interrupt flag is also cleared, so the caller can no longer tell that it was cancelled. A line logged during cancellation is often the one most worth keeping. It should still be written, and the caller's interrupt status should survive the logging call.

Today the `LogDispatcher.log` path calls `queue.put(task)` and catches `InterruptedException` with an empty block. If the calling thread's interrupt flag is set, `put` can throw before it enqueues anything. When that happens the message is lost, and because throwing the exception clears the flag, the caller's interrupt is swallowed as well. On the catch path I want to hand the task over with `queue.offer(task)`, which does not block and so cannot be interrupted. Then I restore the flag with `Thread.currentThread().interrupt()`. This only works if the queue is unbounded, so that offer always accepts the task. I should check how the queue is built. If it were bounded, offer could return false and the line would still be dropped. I prefer this over retrying `put` in a loop or clearing the interrupt beforehand, because it never blocks and it never alters the caller's state.

The test sets the interrupt on the current thread and logs through a dispatcher whose sink writes into a `ByteArrayOutputStream`. It asserts that `Thread.interrupted()` is true afterwards, which also clears the flag so later steps are unaffected. It then waits up to 5 seconds and checks that the written line ends with the level, tag, thread id and message, followed by CRLF.